The StaticUtils helpers that record a user's answer in the single-choice, multiple-choice and overall answer lists carry names that say "size". They don't resize anything: they replace the entry at an index. The names mislead callers. They should say they set an item.

In StaticUtils, setDanListSize, setDuoListSize and setZongListSize each call set(index, option) on danList, duoList or zongList. The doc comment already says they replace the entry at an index rather than resizing, and that the list must already be set and hold that index, or the call throws. So the "Size" suffix is just wrong. Someone reading Fragment_MoreSelection could think the list grows to fit, when an out-of-range index fails. A plain rename to setDanListItem, setDuoListItem and setZongListItem fixes the meaning. Changing the methods to actually grow the lists would alter behaviour nobody asked for.

Every caller has to move with the rename. Here that is both branches of the multiple-choice click handler, which write the same joined buffer string to duoIndex and index. Fragment_SingleSelection also needs updating. Any other callers in the project still need a search. Behaviour stays identical, so the thing to check is that everything compiles. A test could pin down that setting an index overwrites the entry and keeps the list length the same.